The photo-upload screens (car owner approval, box-rent company approval, company cargo approval, personal info, publishing a box resource) pass upload events to their Handlers as bare integers. 1 means "start an upload", 2 means "upload finished", 4 and 5 carry init and progress sizes, and a response code of 1 means success. Every screen repeats these numbers by hand, so the sending and receiving sides agree only by convention, and a typo would fail silently. These codes should be named once and used the same way across all upload screens, without changing behaviour.

In CarOwnerApprove the upload loop posts one message per picture with what = 1 and the File in obj. The handler's case 1 calls uploadPictures. onUploadDone posts what = 2 with the response code in arg1 and uploadCurrentNumber in arg2. Case 2 resets ConstantVar.chooseGallery and chooseCamera, and it counts a success only when arg1 == 1. onUploadProcess and initUpload post 5 and 4 with sizes in arg1. The same numbers appear in PublishBoxResourceFragment, PersonalInfoShow, BoxRentCompanyApprove and CompanyCargoApprove. The real problem is that the protocol lives only in the reader's head. A comment even says "code 1 counts as success", because the literal says nothing.

I want shared names. The message kinds belong in ConstantVar next to the picker flags the handlers already touch: TO_UPLOAD_FILE, UPLOAD_FILE_DONE, UPLOAD_IN_PROCESS and UPLOAD_INIT_PROCESS. The success code belongs on UploadPhotoImage as UPLOAD_SUCCESS_CODE, since that class produces the response code. I could give each activity its own private constants, but that would keep five copies of the same numbers. The case labels force one requirement: they must be compile-time constants, so the new fields have to be public static final ints. Their values must stay 1, 2, 5, 4 and 1, or in-flight semantics and any handlers I haven't updated would break. I also need to look for other switch cases on 4 and 5 in these handlers and other screens, and update those senders and receivers together.

This is a pure rename, so there is little behaviour to test. It is worth pinning the constant values, and checking that each Handler still reacts the same way to a done message: a success code increments the success counter, and any other code does not. It should also still dismiss the dialog or finish the screen where it does today. A quick grep afterward should find no remaining bare what = or case literals in the upload screens.